The test helper that writes sample pictures onto the device always puts them under the public Pictures directory. Some tests need a picture at an absolute location elsewhere, for example in an app or temp folder. The helper should accept an absolute path too, while relative names keep landing in Pictures.

Today TestFiles.picture builds the target File from the public Pictures directory, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), joined with the given name. It then creates the parent directories and draws a solid-colour bitmap of the requested size. A test that wants the image somewhere else has no way to get it there. Because the name is always appended to Pictures, a leading slash does not make it absolute; it just lands as a child of Pictures. So I branch on name.startsWith("/"): an absolute name becomes new File(name) directly, and anything else keeps the current behaviour. Existing callers such as picture("red.png", …) are unaffected. I prefer this to adding a File-taking overload, which would duplicate the bitmap-writing code.

The parent directory is still created via mkdirs in both cases. The class Javadoc should say that a relative name goes under Pictures. A test should check that an absolute path gets written exactly there, and that relative names still resolve under Pictures.